ErrorDialogFragment has no simple way for callers or tests to create one with a prebuilt Dialog and a cancel listener already set. The fields are private. Creating and showing it should take one call, the same way the other dialog fragments in the library work.

Right now ErrorDialogFragment holds a private _dialog, which starts as null, and a private _cancelListener. onCreateDialog presumably hands back _dialog. Nothing in the class lets code outside it set either field, so a fragment built with the default constructor has no dialog to show. The new Robolectric test class exercises the library's dialog fragments through fragment.show(), so it needs a way to build this one as well. CustomDatePickerFragment and ListDialogFragment are getting their own newInstance-style factories in the same change. A static newInstance(Dialog, OnCancelListener) fits that pattern.

A Dialog object and a listener can't be put into a Bundle. So unlike the other factories, this one sets the fields directly and does not use setArguments. The drawback is that the fragment loses both fields if it is recreated. How onCreateDialog deals with a null _dialog after a restore still needs a look. A test should check that the dialog the fragment shows is the same object that was passed in. It should also check that cancelling it calls the listener.